The search screen still uses the old pattern: it extends BaseActivity with the view model as a type parameter, and it drives the article adapter through short names like e0, i0, j and n0 that say nothing about what they do. The notice screen, home, and information screens are moving to the Hilt-generated base class and readable adapter and refresh calls, and search should match them. It should also use the typed page result for its articles. Behaviour must not change: the empty view appears before results arrive, the first page replaces the list, and later pages append.

At the moment SearchActivity extends BaseActivity<ActivitySearchBinding, SearchViewModel>. It also gets its view model a second time through `by viewModels()`. It reads results from viewModel.getArticleList(), and it calls e0 for the empty layout, i0 to replace the list, j to append and n0 for item clicks. onArticleListLoaded takes an untyped PageListBean?. The other screens are being moved to Hilt_-prefixed bases that take only the binding type. Their calls become setEmptyView, setList, addData and setOnItemClickListener, and PageListBean becomes generic. So search needs the same treatment or it falls out of step with them.

I'll change the superclass to Hilt_SearchActivity<ActivitySearchBinding>. The view model stays with the `by viewModels()` delegate, so the base no longer needs to know its type. I'll read the articleList property instead of the getter. That depends on SearchViewModel exposing it under that name, and I still need to check that. I'll swap each opaque adapter call for its named equivalent one for one. I'm deliberately not restructuring the three-branch logic in onArticleListLoaded. Each branch keeps its effect: an empty first page sets the search empty view and finishes refresh, a first page with data replaces the list, bumps page and finishes refresh, and a later page with data appends and finishes load-more. The only change is the names.

The parameter becomes PageListBean<ArticleNewBean>?. The body reads article_list, not list, so the generic type has to expose article_list of ArticleNewBean items. I need to confirm that ArticleNewBean is imported and that HomeArticleAdapter's setList and addData accept that element type. InformationFragment uses HomeArticleAdapter with PageListBean<ArticleBean>, so the element type the adapter expects needs a look. hideLoading still runs first for every result, including empty ones. The empty view is still set before any data arrives.

A test should pin down four cases. An empty first page shows layout_search_empty_view. A non-empty first page replaces the list and advances page. A later page appends and calls finishLoadMore. An item click still reaches onArticleClick with the right position.